The cloud storage controllers strip "../" from object paths, but a single pass can leave a new "../" behind. A name like "g/....//x/b.ts" still ends up with "../" in it. Uploaded objects should never keep a "../", however the name is built.

In the S3, Oracle Cloud and GCS controllers, getFileFullPath takes the parent's full path and calls replace("../", "") once. That removes each match found in one left-to-right scan, but the text left over can join into a fresh "../". With "....//x", the scan matches the "../" that starts at the third dot. Removing it leaves "..", then "/x", which reads as "../x". I'll keep the plain substring removal, since "a/../b" must still become "a/b" and not "b". I'll just repeat it while the path still contains "../". Each pass shortens the string, so the loop ends. I'll make the same change in all three controllers so they agree.

The existing test sends "g/../x/a.ts" and checks that it lands at "g/x/a.ts". I'll add a case next to it: sending "g/....//x/b.ts" must succeed and the bytes must appear at "g/x/b.ts". That pins down that the leftover "../" is removed too, and that the result matches the simple case.